In WalletEncryptStorageManager, the parameter names of `fetch` and `save` are misleading. `fetch` takes a lookup key but calls it `walletEncryptData`, and `save` names its value the same way. This makes the API easy to misuse, so the parameters should say what they actually hold.

Right now `fetch(String walletEncryptData)` passes its argument straight to `securityData.get(...)`, so the argument is really the key being looked up, not encrypted data. Someone reading the signature could reasonably pass a stored blob where an identifier is expected. `save(String key, String walletEncryptData)` has the same problem on a smaller scale. Its second argument is just the value handed to `securityData.save(key, ...)`, and calling it wallet encrypt data suggests a format or processing that never happens here. `delete` already uses `key`, so the class is inconsistent with itself.

I'm only renaming, to `key` in `fetch` and `value` in `save`. I'm not changing types, the null checks on `acSecurityData`, or the return values. Java call sites bind by position, so no callers need to change. No behaviour changes either, so existing tests should pass as they are. A simple round-trip test of save followed by fetch with the same key would still be worth keeping.